Module-level tests for the product page cannot get at the state and collaborators they need to check. ProductPageViewModel keeps the loaded product, the product code, the recycler-refresh trigger and several injected delegates and services private. A test cannot seed a product, fire a refresh or confirm which delegate received a call without reaching for reflection. We want these members reachable from code in the same module, while staying hidden from other modules. That lets product-page behaviour be pinned by ordinary tests rather than brittle workarounds. Related product-page classes have the same gap.

Right now ProductPageViewModel takes most of its collaborators as private constructor properties. It also keeps its working state in private fields. These are product (nullable, filled when the page loads), productCode, and updateRecyclerItemsFlow, a MutableSharedFlow of Unit with no replay and no buffer whose debounced collector starts in init. From outside the class, including a test in the same module, none of this can be read or driven. The only handle is the public surface: start, the exposed state flows and goodsRecyclerViewState. Checking a single code path through only that surface means building a whole page.

What I need is module-scoped reach, not a wider public API. Kotlin's internal modifier gives exactly that. Tests compiled in the same module can see these members, and other modules still cannot. I considered making them public with a testing annotation, but that leaks them into the API consumers see. Reflection would leave the production code untouched, but it breaks silently on renames. So I change private to internal, and only on the members a test actually has to touch.

For this file that means a limited set of constructor properties: productCardInteractor, nav, productPageAnalyticsDelegate, priceBlockDelegate, cumulativeDiscountBlockDelegate, productNotificationDelegate and buildConfigProvider. It also covers product, productCode and updateRecyclerItemsFlow. recentlyViewedProductsDelegate and deliveryBlockDelegate are already internal. Everything else stays private. That includes externalGoods, isExpress and the lateinit _viewFrom. productId keeps its private setter, so a test still has to go through start to set it.

A few edge cases matter. product and productCode become internal vars, so module code can now write them as well as read them. Production code inside the module should keep treating them as owned by the view model; the added visibility is for tests. updateRecyclerItemsFlow has no replay and no buffer, so an emission made while nothing collects is lost. A test that emits into it depends on the collector started in init being active, and on the debounce finishing, probably by advancing a test dispatcher. Reading productId before start still throws UninitializedPropertyAccessException. The same is probably true of _viewFrom, which is only assigned in start. Tests have to call start before anything that touches either one.

The same treatment goes to sibling classes on the product page, for the same reason. ProductNotificationViewModel, RefundRulesDelegate, RadioBoxGroup, CountSelectionViewModel, PromoCodesDelegate and CourierAddressViewModel each widen the specific fields, collaborators or helpers their tests need. In PromoCodesDelegate that includes addApplicableCodes. Other files in the change still need a look to confirm they follow the same narrow scope and do not widen anything unneeded.

Tests should pin down a few things. First, seeding product and productCode after start leads to the expected block state from the delegates, such as the price and cumulative-discount blocks. Second, an emission on updateRecyclerItemsFlow, once the debounce passes, causes a recycler update. Third, actions that should reach nav, productPageAnalyticsDelegate or productNotificationDelegate do call those exact injected instances, which a test can now check against its mocks. For PromoCodesDelegate, the documented ordering is worth a test: input [A, B] is stored in appliedPromoCodes as [B, A], and a code with no category ids applies to every product.